Table rows in the settings list are bound as a generic clickable item, even though the registry, the factory and the navigation listener all deal in TableRowItem. The long-press listener should take the same row item type, so the row's view holder and its listeners agree on one model.

Today ItemLongClickListener stores a ClickableItem and, in onLongClick, dispatches it through the owning TableRow1ViewHolder together with its longPressActionArgument, then returns true so that no ordinary click follows. The view holder is being retyped to BaseViewHolder over TableRowItem, and its bind now takes a TableRowItem. So the listener it constructs inside bind has to accept that type as well. Otherwise the holder would be passing a TableRowItem where a ClickableItem is expected, which probably doesn't compile unless TableRowItem happens to extend it.

I'm only changing the field type, the constructor parameter and the local variable. The dispatch call and the true return stay exactly as they are. TableRowItem needs to expose longPressActionArgument, and BaseViewHolder.dispatch needs to accept that argument; both still need a look. A test should check that a long press dispatches the bound row with its long-press argument and consumes the event.